The application class is being renamed from MyApplication to KKFileManagerApplication. Code in the wifisend and transfer packages still reaches the old name to register broadcast receivers and send broadcasts, so it will not compile after the rename. Every caller should use the new application class.

BaseReciver is the shared base for the wifi-send broadcast receivers. Its synchronized register() and unregister() methods call MyApplication.getInstance() to register the receiver on the action passed to the constructor, and to unregister it. They guard this with the registered flag so a receiver is never registered twice or unregistered when it is not registered. Now that the application class is KKFileManagerApplication, the import and both calls have to follow the rename. Nothing else in the class changes.

This is a pure rename, so I keep the registration and flag logic exactly as it is. The same swap is needed wherever MyApplication appears: the sendChanged, sendSsid and sendState helpers in the sibling receivers, while the new transfer receivers that extend BaseReciver already use KKFileManagerApplication. One of those calls the application's a() accessor, which probably also needs checking on the new class. A clean build with no remaining references to MyApplication is the main thing to confirm. After that, a quick register-then-unregister cycle should show nothing has changed.